EventBus notifications across the app are posted with bare integer codes such as 1003 in the purchase order dialog, and 1000, 1006, 1007 elsewhere. Nothing in the code at the post site says which screen should refresh, and a typo or a clash between two codes would fail silently. We want every event code referenced by a meaningful shared name, so that senders and subscribers agree and the intent can be read where each event is posted.

In PurchaseOrderDFragment, three places post new EventMessage<>(1003). The first is after a bill is opened successfully ("开单成功"). The second is after a detail is added ("添加成功"). The third is inside the OnEditSuccessListener passed to the nested edit dialog. A comment explains that 1003 makes listeners reload, but the literal itself carries no meaning. Other screens do the same with 1000, 1001, 1002, 1006, 1007, 10003 and 100000. That makes it hard to tell which receiver handles which code. I am replacing each literal with a named entry under Constants.EventCode. Here that entry is REFRESH_PURCHASE_ORDER, imported from project.sirui.saas.ypgj.constant.Constants. A single naming place beats per-class private constants because senders and subscribers live in different classes and both need the same name.

The value behind REFRESH_PURCHASE_ORDER must stay 1003. The @Subscribe handlers that compare the code still need to be checked and switched to the same constant, or they silently stop reacting. Some other senders import a Constants class from project.sirui.commonlib.constant or project.sirui.saas.ypgj.oldversion instead. So I need to confirm that each EventCode value is defined once and matches what its receivers expect. A test should post the constant and assert that the purchase order list subscriber reloads. It should also assert that the numeric values did not change.